Events configured for single sign-on have an SSO page that can open over the log on form and yield a name and a token. There is no way to log the user on with that token. The user should be logged on to the event with it, shown the same connecting progress as the password log on. If the token is refused, the message should speak of single sign-on, not of a wrong user name and password.

Today the helper's logonFinished covers the outcome of a log on. On success the screen closes with RESULT_OK, after offering fingerprint log on once. On failure it calls showFailure when there is an exception. Otherwise it shows LOGON_FAILED_DIALOG with ALERT_LOGIN_INCORRECT_MESSAGE, and that text blames the user name and password. What is missing is an entry point for the SSO page's result. I want it to mirror the password path. It shows the ALERT_CONNECTING progress dialog on the fragment's child fragment manager. It calls qmLogonComponent.logOn with the name id and token, type SAML, and the true flag. Then it hands the callback's result to logonFinished. Reusing logonFinished rather than writing a separate completion path keeps success handling, fingerprint offering and network-failure reporting identical.

logonFinished already receives logonNetworkType, so the refused case can branch on TYPE.SAML and choose a new ALERT_SSO_LOGON_FAILED string. That string still needs adding to the localisation keys. The SSO activity and fragment that read the authData cookie, and the code that calls submitSSOLogonInfo with the token, probably live elsewhere and need a look. A test should drive the SSO page and check that its cookie's token logs the user on as a SAML log on. A refused token should give the SSO message rather than the password one.